Several confirmation dialogs built with OK_CANCEL_OPTION describe and test their result as "answer 0" or against YES_OPTION. That only works because the constants share a value, and it reads as if these were yes/no dialogs. The code and comments should say "OK" to match what users click.

In this panel, the comment above the reuse-project dialog says it "returns 0" when the user reuses the existing project. A related check further down the same class compares the answer to JOptionPane.YES_OPTION, with a note explaining that OK_OPTION and YES_OPTION are both 0. Other places describe their dialogs the same way: the Kontextmenue delete switch uses case YES_OPTION, and ButtonPlanungszustand, TreeZukunftsOrganisation and the wizard panel comments talk about "answer 0". The behaviour is correct today, but only because the constants share a value. The reader has to know that to follow the code.

I am not adding a helper or wrapper. I am writing the comments and comparisons in terms of OK, so the constant matches the dialog type. That means OK_OPTION replaces YES_OPTION in the comparisons, and the "0" wording goes away. Because the values are identical, runtime behaviour does not change. Cancel and closing the dialog still fall through. One leftover is the Kontextmenue NO_OPTION case under an OK/CANCEL dialog, which probably still needs a look. A test would pin down that OK reuses the existing project and that Cancel returns without switching.